Three Robolectric job tests each walk through the sell offer's quality step and final submission by hand: ModifyLeadJobTest, SellOfferQualityJobTest, and one in TradingJobsTest. Each repeats the camera-permission grant, the photo-taking loop, and the Next/Next/terms/Submit sequence. These copies drift apart, for example in how the application is obtained. The sequence should live in one place so the tests stay short and consistent.

Right now ModifyLeadJobTest grants CAMERA through shadowOf(app). It then loops over the evidence and certificate slots, and for each one clicks the slot, presses btn_camera in the dialog, calls takePhoto and settles. After picking rdb_quality_certificate it clicks btn_next twice with settles, ticks chk_terms and clicks btn_submit. The sell test in TradingJobsTest does the same with a third slot, qt_pictures_card. SellOfferQualityJobTest does it for a single slot and reaches the application through RuntimeEnvironment.getApplication(). Apart from how the application is obtained, only the slot list and the choice between certificate and quality parameters differ between these tests. Everything else is copied.

I will add two internal helpers next to the other shared helpers in TradingJobsTest. One takes a vararg of slot-to-filename pairs and does the grant plus the camera loop. The other runs the last steps up to and including Submit. Submit stays outside the settle, because each caller settles or opens the next activity itself. The radio choice stays in the callers and goes between the two helpers, since the quality-parameter test has its own dialog work there. After that, the Manifest and shadowOf imports are unused in ModifyLeadJobTest and SellOfferQualityJobTest, as is RuntimeEnvironment in SellOfferQualityJobTest, and can go. I need to check that these files already reach TradingJobsTest's helpers the same way they reach takePhoto and dialogButton. Behaviour should not change, so the existing success-screen and stored-offer assertions in each test are the check that the refactor is correct.